The main screen's clock, temperature display, radar view and Netatmo client now expose their settings as Kotlin properties instead of Java-style setters, and the Netatmo login checks are plain functions. The main activity still uses the old call forms, so it no longer builds. It should be brought in line so the app compiles and behaves exactly as before: same clock options, same temperature modes and values, same radar opacity. The radar call also labels its 128 argument as a size when it is really the overlay's opacity, which misleads anyone reading or tuning it.

The activity configures its custom views from preferences and weather data. It calls setViewMode, setFontScale, setUnitHelper, setRealTemperature, setApparentTemperature and setHideEqual on binding.temperatureResult. It calls setShowSeconds, setSmallSeconds, setFontTypeface, setFontScale and setMoonPhase on binding.textClock. It reads netatmoClient.isLoggedInAndValid and netatmoClient.isLoggedIn without parentheses, which is how Kotlin reads a Java boolean getter. Those classes are probably Kotlin classes now, with mutable properties instead of setters and the login checks as functions, so every one of these call sites stops compiling.

The fix is to assign the properties directly and to call the two login checks with parentheses. I could add setter-style wrappers to the views so the activity stays untouched. That would leave two ways to set the same thing, though, and the new adapters already assign view.unitHelper, view.viewMode, view.realTemperature, view.apparentTemperature and view.hideEqual directly. Matching that style is cleaner. It is a one-to-one translation: each value passed to a setter becomes the value assigned, and the boolean preferences keep their defaults, false for "show_seconds_key", true for "small_seconds_key" and true for "bold_clock_key".

The radar calls need separate care. Both call binding.radarView.load with a named argument size = 128 and then a positional small-radar-size value. In Kotlin a named argument has to match the parameter's real name, and that parameter is the overlay's alpha, so it becomes alpha = 128. The value stays the same, so the opacity does not change. The positional argument after it is only legal because the named one still sits in its own slot, fifth after latitude, longitude, zoom and language. I have to keep that order in both places, the launch block that reloads the radar and the update path that reads "radar_size_key".

Ordering in the temperature block matters. The adapters note that unit helper and view mode must be set first because the temperatures are formatted when set. In the update path unitHelper is still assigned before realTemperature and apparentTemperature. viewMode is set earlier, in setTemperatureMode, so the sequence does not change. I also keep the null handling as it is. realTemperature is only assigned when temp is not null. The inside temperature goes into the apparent slot only when showInsideTemp is on and tempIn is present. Otherwise apparentTemp is used if present, and if neither is present the view keeps its previous value. hideEqual is then assigned unconditionally.

The weather icon's layout width and height scaling in setTempFontScale does not change, and neither does the poweredBy selection in the when on dataProviderType. Only netatmoEnabled's source expression changes there. I should still check the rest of the project for other callers of the old setters, and for other code that reads isLoggedIn or isLoggedInAndValid as a property.

As for tests, the main thing is that the activity compiles against the new classes. Beyond that, a UI-level check should confirm several things. Toggling show seconds and small seconds still changes the clock. Bold and font scale still apply. The temperature view shows the real value and keeps its last apparent value when the new one is null. The radar loads at alpha 128 with the configured small size. The powered-by text still depends on the Netatmo login state.